Font loading opens an input stream for each TrueType file it reads, through the game's resource manager, and never closes it. This happens in the lazy renderer getter and once for each font family loaded at startup, so every font load leaves a file handle or stream open for the life of the process. When a font fails to parse, the stream stays open too. The streams should be released as soon as each font has been read, whether the read succeeds or fails. The existing error reporting and the resulting font objects should stay as they are.

Fonts builds AWT fonts in two places. getRenderer lazily reads the file named by ttf and wraps the derived font in a UnicodeFont. loadFonts eagerly reads five files: font.ttf, Roboto.ttf, EuropeBold.ttf, EuropeNormal.ttf and EuropeExt.ttf. Each one goes through Game.getInstance().getResourceManager().getResource(new TextureRef("starwars", ...)).getInputStream(), and the stream goes straight into Font.createFont(Font.TRUETYPE_FONT, ...) as an inline expression. Nothing holds a reference to it afterwards, so nothing can close it.

That is the cause of the leak. Font.createFont reads the stream but, as far as I know, leaves closing it to the caller. Whatever the resource manager hands back, whether a file stream or an entry inside an archive, stays open until it is garbage collected, if it is ever cleaned up at all. With six call sites this may be small in count, but it adds up. It can also keep resource packs locked on some platforms. The failure case is no better: if parsing throws, the stream is dropped just the same.

The simplest fix is to move the stream acquisition into a try-with-resources header on each of the existing try blocks and pass the named variable to createFont. I prefer this to collecting the streams and closing them in a finally block, or to adding a helper, because every site already has a try/catch(Exception) of exactly the right shape. Converting each one keeps the change local and leaves the control flow readable. I will need to import java.io.InputStream. A shared loader method would cut the repetition across the five families, but that is a separate cleanup and would blur this fix.

The catch clause of a try-with-resources statement also covers exceptions thrown while the resources are being set up. So if getResource or getInputStream fails, the result is the same as today. In getRenderer it is still wrapped in an IllegalStateException naming the font. In loadFonts it is still printed and the font field is left unassigned. The comment about a failed load leaving starWarsFont null stays accurate, and I am not changing how failures are handled here. One new case appears: close() itself can throw an IOException. In loadFonts that happens after the font field has been assigned, so the font stays usable and only a stack trace is printed. In getRenderer the renderer field would already be set when the IllegalStateException is thrown, so a later call returns the cached renderer. That is odd but harmless, and a failing close on a read-only stream should be rare.

Nothing outside this class needs to change for the fix. Other places that call getInputStream on resources may have the same pattern and probably deserve a look separately.

A test should install a resource manager stub whose streams record whether close was called. It should then check that every stream is closed after loadFonts and after the first getRenderer call. It should also cover a stream holding invalid font bytes, so that createFont throws, and check that the stream is still closed and that the existing behaviour holds: a printed trace in loadFonts and an IllegalStateException from getRenderer. A second getRenderer call should open no new stream once the renderer is cached.